The NPC class no longer builds against the reworked game data and sprite classes. It still refers to an enemy type table and a sprite mirror call that are gone. NPCs should again get their sprite by kind and face the right way for mirrored actions.

Today the Npc constructor handles every kind except 25 by scanning GameData.enemyTypes for the last entry whose kind matches. It copies that entry's sprite, and otherwise loads one by kind from /sp/npc. GameData no longer has that table; it now holds npcTypes of Monster, and the map's NPC list lives in Game.npcs. Sprite also has no setMirror. It has setMode, and paint mirrors the frame when mode is 1, XORed with its flip argument. I will point the lookup at Game.npcs, which probably holds Npc objects with kind and sprite. Sprite's copy constructor shares the image but plays on its own.

setAction keeps mirroring only actions 6 and 7, now through setMode(1), and uses mode 0 for every other action. One edge case needs a look. enterMap builds the new Npcs before it assigns npcs, so the lookup probably sees the previous map's list, or an empty one, and falls back to loading by kind. Tests should cover this: kind 25 always loads from /sp/npc, an unmatched kind falls back to loading, and only actions 6 and 7 draw mirrored.